The updates screen and the other screens that call the backend (winners, hall of fame, current offer) rely on entity classes with short names that are hard to read, such as ep2 for the user/device payload and gur and gurd for the updates reply and its entries. The names don't say what the classes hold, which makes the screens and the API interface hard to read and to review. These classes should get descriptive names everywhere they are used. What the app sends, how it parses replies and what the user sees must not change.

UpdatesActivity builds an ep2 from Aprprf.gui() and Aprprf.gdi() and turns it into JSON with Gson. It passes that string through Lapav and calls getUpdates. The reply arrives as a gur, whose getMessage() returns a list of gurd entries. Each entry becomes a HashMap keyed "TITLE" and "TEXT" for UpdatesAdapter. The winners, hall-of-fame and offer screens follow the same pattern with gwr, gwrd, ghofr, gcor and gcord. ep2 is the shared request object. None of these names tells a reader what the class is, so I want to rename them. The request becomes a user/device request. Each reply type is named for its endpoint, and the entry types become an update note, a winner and an offer. The winner entry is shared by the winners and hall-of-fame replies, so it gets a single name.

I'm renaming the classes rather than adding comments or type aliases. Comments would leave every signature unclear, and Java has no aliases. The renaming must not change the wire format. Gson writes field names, not class names, so the JSON passed to Lapav stays the same as long as I leave the fields and their getters alone. getNAME() and getCity() keep their names for the same reason. The map keys and the empty-list checks in onResponse stay as they are, as does the failure message in onFailure. The us entity in the offers fragment keeps its name for now.

Outside this activity, the entity files need renaming, and the Retrofit API interface has to switch its Call types for getUpdates, getWinners, getHof and getCurrentOffer. The Javadoc in OffersCardFragment that names ep2 needs updating too. I still need to search for any other references, including ProGuard/R8 keep rules that might list these classes by name. A test should check that the request serializes to the same JSON as before. It should also check that a sample reply for each endpoint still parses into a non-empty message list with the expected fields.